In the evaluation fragment, jumping to a question by its sort index often lands on the wrong page of the answer pager whenever earlier sub-questions take up zero or several pages. Three other problems sit nearby. The remembered scroll offset tracks the previous scroll position instead of the current one. A posted handler message can still fire after the view is destroyed. The sort-index highlight is also kept only in the pager-position-0 case. Jumps should open the correct page, scroll state should be current, and nothing should run after teardown.

Right now `fragmentJumpToSortIndex` stores the result of `PaperEvaluationInforIndexHelp.ItemSortIndex_return_IndexC` directly in `childVpPosition`. That value is a child index, not a pager position. The pages come from `showQuestionView`, which probably adds one page per child for answer types 1, 2 and 4, one page per item for type 32, and none for other types. So child index and page index only line up when every earlier child contributes exactly one page. I'll add a private mapper that walks the children before the target, fetches each one with `getChildListBean` using the current `index_A` and `index_B`, and sums their page counts. This duplicates the page-building rules, so I need to check it against `showQuestionView` and keep the two in step. Another route would be to record a child-to-page map while building the pages, but the mapper is a smaller change. The `childVpPosition == 0` check then applies to the mapped position. A child with no pages maps to the same position as the next child, which is acceptable.

Separately, `onScrollChanged` sets `lashY` from `oldt`, which lags one event behind. It should take `t`. Also, `handler` can deliver a message after the view has gone, so `onDestroyView` should call `removeCallbacksAndMessages(null)` before calling super. A test should cover a paper with mixed answer types, including type 32 with several items and a zero-page type, and assert the exact pager index reached for each sort index.